The recomposition callback that re-runs ProductItem still reaches into the Compose runtime's internal helper class to update its changed flags. It should use the project's own flag-update helper, the way the neighbouring generated-style classes now do, so it no longer depends on runtime internals.

Right now ScreenContentFunction imports androidx.compose.runtime.RecomposeScopeImplKt and calls its updateChangedFlags with the fixed constant 73 before calling ShoppingListComposables.ProductItem again. It also imports androidx.compose.ui.Modifier, which nothing left in this file seems to need. The sibling classes are moving off these runtime and UI imports onto local equivalents. NavigationCards already uses ChangeFlags.sp, and SharingScreenContent uses ChangedFlags.update. This callback is the one spot still tied to the internal Compose helper.

I'll point the call at ChangeFlags.updateChangedFlags and remove both imports. The flags must still come from the constant 73 and not from p1. The Integer argument is still only null-checked through getClass, so a null argument still throws. I need to check that ChangeFlags exposes updateChangedFlags with the same semantics, and note that SharingScreenContent goes through a differently named class, ChangedFlags. A test should confirm that ProductItem receives the updated value of 73 and that passing null throws.